String checks such as the case-sensitive "image/" MIME prefix test go through a project-local StringExt helper, while the rest of the code relies on the Kotlin standard library. The checks should call kotlin.text.StringsKt directly, with the same behaviour, so the codebase uses one source for these string utilities.

Today the attachment preview in ComposeContentLambda5 decides between the image branch and the file preview with StringExt.startsWith(mimeType, "image/", false). The false flag means no case is ignored, so "image/png" shows an image and "Image/png" or "application/pdf" fall through to the file preview, as the comment says. Other call sites use the same StringExt helper: isPlanOrAnswerStep in AgenticWorkflowUtils uses startsWith, and ConnectorDetailsScreenKt uses isBlank. kotlin.text.StringsKt already has these functions with the same arguments, so I switch each call to it and add the import rather than keep the local wrapper.

Each startsWith call keeps its false argument, so case handling does not change. Other files that use StringExt need the same switch. Whether StringExt can then be deleted still needs checking. Tests should cover the examples in the comments: "image/png" is an image and "Image/png" is not, "plan_1" and "answer_final" match and "final_answer" does not, and a blank subtitle is skipped.